Several tests call SerialBoxAppTest.settle with a condition that is always false. This makes a routine "let pending main-thread work finish" step look like an open-ended wait. The library signed-out test and the sign-in email test should settle in a direct, predictable way that makes their intent clear.

In signedOutShowsTheSignInPrompt, I call SerialBoxAppTest.settle(() -> false) after hosting LibraryFragment with an empty list. The check afterwards is on the binding's userNotLoggedIn and swipeRefreshLayout visibility. I probably only need to drain work already posted to the main looper. A predicate that never becomes true tells the reader nothing about what we are waiting for, and its actual behaviour (how long it loops, whether it gives up) depends on settle's internals, which I should check. Calling shadowOf(Looper.getMainLooper()).idle() runs exactly the queued main-thread tasks and then returns. That needs imports for Looper and the static Shadows.shadowOf.

The same always-false settle call appears in SignInTest after entering "reader.at.example". There I can probably drop it entirely, because the assertions read the enableEmailBtn and emailBtnState fields, which should already be updated synchronously. If anything in that flow posts to the looper, the test would fail, so I need to confirm this. Both tests should still pin the same visible states as before.